On first start without a token, the sign-in screen shows the terms and conditions, and their text ends with a "click here" that should open the carrier's privacy policy. Tapping it today does nothing: the words look like a link but never reach the browser. Users who want to read the privacy policy before accepting have no way to get to it from this screen. Tapping that "click here" should open the privacy page in the browser, and a sign-in test should cover it so it stays working.

TermsAndConditionsLaunchFragment already turns the last "click here" in the terms into a ClickableSpan through buildClickableContent and sets that on tvTermsConditionsContent. Earlier occurrences of the phrase are left as plain text on purpose. The span itself is fine, but a TextView only routes touches to ClickableSpans when it has a movement method that handles them. This view has none, so the tap is swallowed and the span's onClick never runs. That is the whole cause.

The fix is to give the view LinkMovementMethod right where the clickable content is set. I won't use an OnClickListener on the whole TextView, because that would fire anywhere in the terms instead of only on the link. I also won't use autoLink or Linkify, because the text holds no address to detect and the existing span already knows what to open. Setting the movement method next to setText keeps the two together if the content is ever rebuilt. LinkMovementMethod also makes the view clickable and focusable. That should not get in the way of the Accept button below, but the rest of the flow in the test will confirm it.

The test in SignInTest has to tap the real characters, not just call the span, or it would pass even without a movement method. That needs laid-out text, so the class runs with GraphicsMode NATIVE. I'll add a small helper that finds the line and horizontal position of a character offset from the view's Layout, adds the total padding, and dispatches a down and an up MotionEvent before idling. The terms text may arrive after the fragment first shows, so the test idles a bounded number of times until "click here" appears. Then it taps a few characters into the last occurrence, which is the only linked one. After following the activity it checks that the last intent sent outside the app carries the privacy page as its data.

The rest of the test stays as it is: accepting the terms, then the permission step. That way the existing sign-in path still runs once the link has been exercised.